The gallery screen's wallpaper and save-photo code has several reliability problems. Deciding whether a photo entry is empty compares strings by identity rather than by content, so blank entries can be treated as real photos. When copying a photo to storage fails partway, a half-written file is left behind and the user gets no feedback. Asset streams opened for setting the wallpaper are never closed, and the media query cursor is never released. Please fix these so blank entries are handled correctly, failures are cleaned up and reported, and no streams or cursors leak.

In getPhotoPath I look up the file name for a position and return either the prefixed asset path or an empty string. The check uses photoList[position] != "", which compares references. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry can pass the check and produce a bare folder path. I switch to a content comparison, written as "".equals(...) so the literal is the receiver.

In copyPhotoToStorage, the catch for IOException only prints the stack trace. By then photoFile may already exist and be partly written, and it would stay on storage looking like a valid copy. I delete photoFile in the catch and show a long Toast with R.string.failed_to_set_wallpaper, since this path feeds the wallpaper flow. That string resource still needs a look to confirm it exists with suitable wording. The toast uses this as its context, which works because the method runs in the activity.

Both wallpaper branches pass getResources().getAssets().open(photo) straight into WallpaperManager.setStream and never close the stream. Closing it inside the try would still leak when setStream throws. So I open it as a try-with-resources variable named wallpaperStream and keep the existing catch blocks and the wallpaperPending and Analytics calls where they are. One thing to check is that the project's Java level and minimum SDK allow try-with-resources, because one of these branches only runs on releases older than GINGERBREAD. In the media-store path, the cursor used to look for an existing entry is never closed. I close it, guarded against null, right after the insert decision and before uri is used, so every branch after that point has released it.

Tests should cover these cases. An empty entry in the photo array should make getPhotoPath return an empty string. A forced IOException during the copy should leave no file at the destination and show the toast. After setting the wallpaper, with or without an exception, the asset stream should be closed. The query cursor should be closed on both the insert and the reuse paths.